The coroutine lambda classes in the auth and card UI code, such as the empty-error collector for AppAuthorizeEmptyErrorFragment, are typed against opaque short names like ee.h_2, je.c_2, ce.d_2, de.a_2, yd.w_2 and ah.u. Nobody reading them can tell that they are suspend lambdas taking a coroutine scope and a continuation and returning Unit. I want these classes written against the real Kotlin coroutine and stdlib types, with the launch helper coming from its current package. Behaviour must stay exactly as it is. Reviewers need to be able to follow the coroutine flow and check its casts.

EmptyErrorCollectorCoroutine is a two-arity suspend lambda. Its create method builds a fresh instance bound to the given continuation and stores the incoming object as scope. invoke casts its arguments to ah.u and ce.d_2, calls create, runs invokeSuspend with the unit value yd.w_2.a, and returns that value. invokeSuspend reads the suspended marker from de.a_2 and calls ah.v_2.X on its input. It then calls q8_2.u with the scope, null, 0, a new EmptyErrorCollectCoroutine for the fragment, and 3, and returns unit. From the way each one is used, the opaque names map to known types. The base class with super(2, continuation) is SuspendLambda. The invoke(Object, Object) interface is Function2. The continuation is Continuation, the enum with COROUTINE_SUSPENDED is CoroutineSingletons, the unit singleton is kotlin.Unit, and the scope is CoroutineScope.

I'll swap each name for its fully qualified real type. I won't add imports, because that matches how the sibling lambdas like MailAddressLaunchLambda and CapyFragmentBindLambda are being handled. AddCardObserver already imports everything, so imports are fine there, but here qualified names keep the edit self-contained. The q8_2 import moves from app.revolving to ld, like it does in the other files. I leave ah.v_2.X alone; its role is unclear to me, and renaming it is outside this task. I also won't change how q8_2.u is called. The flag value 3 and the null/0 arguments stay the same so that launch semantics don't shift.

Edge cases. The invoke cast becomes CoroutineScope, so any caller passing something that isn't a scope now fails at the cast, as it did with ah.u. The real implementation should be the same class, but that needs checking. Function2 is generic, and I use <Object, Object, Object> so the existing invoke(Object, Object) signature still satisfies the interface without bridge concerns. The create override returns Continuation. That should match SuspendLambda's create(Object, Continuation), but the exact signature still needs a look.

The other lambda classes that use the same short names need the same treatment in the same pass, or the project ends up with mixed types. I'll also fix comments that mention the old names. A test should check three things. invoke on a real CoroutineScope returns Unit.INSTANCE. It launches exactly one EmptyErrorCollectCoroutine in that scope. The scope is set on the created instance before invokeSuspend runs. It should also confirm that the class is still accepted where a Function2 suspend block is expected.